The type that `ExchangeCodec.detachStream()` returns has a name that does not describe it well. It is one shared type used in many unrelated places, from websocket event helpers to regex match results to a renderer's framebuffer queue. It should carry the project's agreed name everywhere, with no change in behaviour, so readers are not misled.

`detachStream()` checks that the active call's `executed` flag is not yet set. If so, it sets the connection socket's read timeout to 0 so the long-lived stream never times out, marks the connection in use, and wraps this codec in a new `RealtimeProtocol`. Otherwise it calls `failIllegalState("Check failed.")` and returns null. None of that logic needs to change here. Only the declared return type and the constructed type move to the renamed class, `FrameBuffers`. I keep the rename purely mechanical and leave the logic alone. Reshaping the type or splitting its unrelated roles would be a separate decision and would risk behaviour changes.

Because it is a type rename, every reference has to move together, or the build breaks. That includes fields, constructor parameters, arrays, static calls such as `isErrorEvent`, `isValidSessionUpdate` and `newEvent`, and callers of `detachStream()`. I still need to check for string-based lookups, such as reflection or serialization, that name the old class. A test should confirm that detaching twice still hits the illegal-state path, and that a detached stream still gets a zero read timeout.